The bottom navigation view model does not build. Two of its imports point at names that do not resolve, and it reads and writes its saved navigation state through methods with unclear names. The transactions, tools and transfers tabs also hand the tracker something that is probably not an event value. The screen should compile, restore the selected tab after recreation, and report the right analytics event for each tab.

Right now the file imports `androidx.fragment.app.J_2` and `androidx.lifecycle.l0_2`, and neither resolves. `init` calls `savedState.b<BottomNavState>("navStateKey")`, and selection calls `savedState.c(newState.bottomNavState, "navStateKey")`, with the value first and the key second. These are almost certainly meant to be `FragmentActivity` and `SavedStateHandle`, with a read and a write of the handle. I can rename every use of `J_2` and `l0_2` in the file, or keep those names as import aliases. I'll use aliases (`FragmentActivity as J_2`, `SavedStateHandle as l0_2`), so the rest of the file stays untouched. The read becomes `get` and the write becomes the indexed set `savedState["navStateKey"] = ...`. I have to swap the argument order for the write. Both calls must keep the same key so the comment about surviving recreation still holds. `bottomNavState` is nullable, and storing null in the handle should be harmless.

For tracking, `SelectedHomepage` is an object, so it works as the event directly. The other three event types probably expose an `EVENT` instance, and the tracker needs that instance, not the type name. I still need to look at those classes to confirm the member exists.

Tests should cover four things:
- A handle seeded under "navStateKey" restores the state in `init`.
- Selecting an option writes the new state back under that key.
- Each option sends its matching event.
- Passing `trackEvent` as false sends nothing.